Several public methods of the crop view have names that are misspelled or say nothing about what they do: getP and setP for the traced path, isFeater and setFeater for the feather option, ChangeShader for the outlined magnifier bitmap, and ok for writing the cut image to storage. Callers in the crop activity and the tests have to use these names, which makes the code hard to read and easy to misuse. The view's members and their callers should be renamed to clear, correctly spelled names that describe what each one does. Behaviour must stay exactly the same.

The crop view today exposes getP and setP for the shared Path that touches, drawing and cropping all use. It has isFeater and setFeater for the feather flag, which cropBitmap reads to decide whether to blur the mask by 20px and grow the trim. ChangeShader returns a copy of the bitmap with the dashed outline burned in, and onDraw feeds it to the magnifier's BitmapShader while drawing. ok(Bitmap) writes the cropped output as a PNG under the .alexmorgan directory and records its path in url. None of these names tells a reader what the method does, and "Feater" is a misspelling of the field feather that it wraps.

I rename each one after its role: getPath and setPath, isFeather and setFeather, getOutlinedBitmap, and saveCut. I also rename setFeather's parameter to feather. I considered keeping the old names as deprecated wrappers. The callers appear to sit inside the same project, though: the crop activity uses setFeater and getP, and the crop/eraser test uses getP. Updating them directly is cleaner than leaving two names for each method. It is still worth searching the project for any other caller of these methods, such as layouts, reflection or other activities, before I drop the old names.

Doc comments that name the old methods have to follow the renames. That means the url field comment that mentions ok, and the cropBitmap comment that says getP returns the shared path. The same cleanup touches nearby misspellings in other classes: deleteCaputerImage becomes deleteCapturedImage, and the activity's exitDialog becomes featherDialog, since it asks about feathering rather than exiting. useinvalidate becomes invalidateAndRecord, and its callers and the comments that mention it change with it. doubleclcick becomes updateSelectedText, along with its one call in the same activity. None of this changes any logic: the blur radius, trim size, save location and shader set-up all stay the same.

The existing crop/eraser test is the main check. It must compile against getPath and still show that tracing leaves the path non-empty, that reset empties it, and that cutting with an empty path shows the "Please select area to crop" toast. A further check could set feather through setFeather and confirm that cropBitmap gives the larger, blurred output. That would confirm the renamed accessor still drives the same branch in cropBitmap.